Screens from one test can stay attached to the window into the next test. A reply still in flight can then arrive and lay out an old screen during the next test's setup. Every window a test leaves behind should be gone when that test ends, however its screen was opened.

Today StubServer keeps an `opened` list of every Activity built through `open()`. At the start of `reset()` it detaches each one with `removeViewImmediate` on its decor view, then clears the list. This only covers screens that came through `open()`. A screen another activity starts, or one built directly with `Robolectric.buildActivity`, is never in the list. Cleanup also happens only when the next test calls `reset()`, not when the current test finishes. A reply is posted to the main looper through `ApiTools.mainHandler`, so it can run before that cleanup and lay out a screen from the last test.

I'd rather detach everything through the test lifecycle. The tests can run on an Application that implements `TestLifecycleApplication`, selected in robolectric.properties. Its `afterTest` removes every view in `WindowManagerGlobal.windowViews` immediately. That makes `open()` a plain `setup().get()` and lets me drop both the `opened` list and the removal step in `reset()`. I still need to check that removing views while iterating `windowViews` is safe, since the list may be live and change during the loop. A test should start a screen without going through `open()`, leave a reply pending, and confirm that the reply lays out nothing once the next test begins.